The channel command misbehaves with proxy channels. Whether proxy players are added to the channel's player list depends on this server's index, not on the proxy link mode, so proxy users can be missing or wrongly included. The clickable hover hint for a channel alias also goes through a raw packet call instead of the normal player message path. Both should follow the current chat API.

Today, when a channel is a proxy channel and ChannelRegistry reports proxy mode as enabled, the command collects proxy players only when scheduler.getScheduler().getServerIndex() equals countD. The comment next to it describes the same server-index gate. The server index is the wrong thing to check, because whether proxy players are available depends on how the proxy link is running. So I'll compare scheduler.getChatRefresher().getMode() against countD and reword the comment to say it is the proxy link code. The rest of the block stays as it is: the set of proxy servers, getMessageListener().getPlayersByUuid(), and the shown-servers filter.

Separately, outside strict mode, the hover line for a channel alias is built with VersionSupport.newComponent, editHover and editCommand, and then sent through chatUser.sendPacket. I'll switch that to sendMessage, so the component goes through the same delivery path as other player output. This probably matches the wider API move I'm making elsewhere, such as ChatPeer becoming ChatUser. Other callers of sendPacket and getServerIndex probably need a look too. Tests should check that proxy players appear only when the refresher mode matches, and that the hover component is still delivered with its hover text and click command.